BaseFragment no longer compiles against the current common library, because NetWorkUtil now lives in the common utils package rather than base.utils. Its findViewById helper also accepts any type, which hides mistakes such as passing a layout resource where a view id belongs. The fragment base should compile, and view lookups should be typed to View.

BaseFragment imports NetWorkUtil from com.velvevia.common.base.utils, but the class is now in com.velvevia.common.utils. I can fix that by pointing the import at the new package, and the activity base classes that import it need the same edit. The second issue is findViewById. It is declared as a bare generic, <T>T, and returns parentView.findViewById(id). That lets the caller infer any type, so a wrong cast only fails at runtime. SecondaryMenuFragment shows the kind of slip this allows: it passes R.layout.ximalaya_ui_play_activity_bind where R.id is meant.

The fix is to bound T to View. That matches what parentView.findViewById returns, and it keeps the typed convenience without forcing casts at call sites. The layout-for-id call in SecondaryMenuFragment gets corrected to R.id at the same time. Any subclass that assigns the result to a non-View type will now fail to compile, so I still need to check the other callers. The Javadoc note stays: the method is only valid after onCreateView, because parentView is set there.